In the method of TypeFactory that builds a parameterized type from an anonymous subclass, the array holding the type arguments is called `arr`. That name says nothing about what the array holds. Readers of the loop that fills type variables and resolves generic arrays have to work it out for themselves. Give the array a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method casts the generic superclass of `clazz` to a ParameterizedType. From that it takes the first actual type argument as `typeDecl`, then pulls `typeDecl.getActualTypeArguments()` into a local array named `arr`. The loop works through that array. A TypeVariable slot is replaced by the next entry of `types` while `nextNamedVarIndex < types.length`. Any GenericArrayType is passed through `resolveGenericArray`. The array then goes into the `ParameterizedTypeImpl` constructor together with `clazz` and `rawType`, and the result is looked up in `typeCache`. The array is the central piece of data in the method, yet `arr` only says "some array". Meanwhile `types` (the caller's replacements) and `nextNamedVarIndex` carry meaningful names. That makes the mismatch more noticeable.

I'm renaming it to `argTypes`, which matches what `getActualTypeArguments()` returns and sets it apart from the incoming `types`. It's a pure local rename, so every use inside this method changes with it: the loop bound, the instanceof checks, the assignments and the constructor argument. Nothing outside the method can see the local name, so no other file needs touching. The existing comments about ignored extra types and the anonymous-subclass cache key stay accurate as they are. No new test is needed; the existing tests for type resolution and cache identity should keep passing unchanged.